LinkPlugin keeps its own private helper for showing toasts, duplicating toast-on-UI-thread logic that the application class already provides. The plugin's action and error toasts should go through the app-wide toast facility, so toast behaviour stays consistent across the app and this plugin has one less copy of that code to maintain. Toasts still appear only when a host activity is present.

Today `execute` calls a private `showToast(activity, text)` after the reflective `invokePath` call and again in the `InvocationTargetException` handler. That helper checks the `SessionExpiredListener` for null, then posts a `Toast.makeText` through `activity.runOnUiThread`, because `execute` runs off the UI thread. `BingoApplication` probably already has a `showToast(String, int)` that posts to the UI thread itself, so this helper is a redundant local copy. I intend to delete it, import `com.quaviro.BingoApplication`, and call `BingoApplication.getInstance().showToast(..., Toast.LENGTH_SHORT)` at both sites. A short comment will note the threading assumption, since nothing at the call site makes it obvious anymore.

I keep the `activity != null` guard at each call. The application singleton doesn't need an activity, but the old behaviour was to show nothing when there is no host, and I don't want to change that here. I should confirm that `BingoApplication.showToast` really marshals onto the main thread. If it doesn't, calling it from `execute` would throw. The error path passes `e.getTargetException().getMessage()`, which may be null, so I should also check how the application method handles a null text. `callbackContext.error(...)` and the generic `Exception` branch stay as they are. A test should check that an action run with a non-null activity produces one short toast with the "action1:" text, that the error path still reaches `callbackContext.error`, and that no toast appears when the activity is null.